CallbackDispatcher handles window insets for the TordaRia withdrawal screen through interfaces and methods with opaque names (m1.y_2, e, m1.f1_2, insets.a(7).b). It is hard to tell what the code does or to check it against AndroidX behaviour. The dispatcher should use the standard AndroidX insets listener and insets types with readable names, and the screen should keep padding its fragment holder by the top inset exactly as it does now.

Right now CallbackDispatcher implements an interface called m1.y_2. Its callback e(view, insets) takes and returns m1.f1_2, reads insets.a(7).b as the status bar height, sets that as the top padding of target.binding.redeemFragmentHolder, and returns the insets unchanged. The shape matches AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat: a(7) is probably getInsets(7), a mask of system bar types, and .b is probably the top field of the returned Insets. I want to use those real names rather than wrap the unclear ones, because callers can then pass the dispatcher straight to the AndroidX insets listener APIs. I also drop the m1.a and m1.b imports. Some other code may still rely on them, or on m1.y_2 and m1.f1_2, so that still needs a look.

I keep the behaviour identical. The same 7 mask is used, only the top value is applied, the other padding sides are left alone, and the insets are returned unconsumed so child views still receive them. I update the comment to match. Any registration site that currently takes m1.y_2 has to accept the new type. A test should check that the holder's top padding equals getInsets(7).top and that the same insets object is returned.